The boolean second parameter of advanceToSubstringMatch has a different name and meaning in almost every implementation and doc comment: key-length check, contains/not-contains, leading wildcard, match case. Callers cannot tell what true means. Give it one consistent name and description everywhere, so the contract is clear.

The abstract BTreeIterator documents its flag as checkKeyLen, a requirement that the key have the same length as the substring. IndexIterator calls it containsSubstring, meaning contains versus does-not-contain. Other implementations name it leadingWildcard, matchCase, ignore_the_case or toexclude. BTreeIteratorImpl just passes the flag on to BTreeNode.findSubstringMatch, where it is called checkValue. The flag probably controls case-insensitive matching, since one name says so. I want to confirm that against the variable-length node's findSubstringMatch before I commit to it. If that holds, a caller who trusts the checkKeyLen javadoc gets behaviour the comment never describes.

I am renaming the flag rather than changing behaviour. Every signature becomes (String substring, boolean caseInsensitive), and the javadoc says that when the flag is true the substring must be given in lower case. That follows from the one-sided comparison. I will tidy compareKey parameter names to key while I am there. Tests should pin down that true matches keys in any case for a lowercase substring, that false matches only the exact case, and that the method returns false once past the end.